The setup steps (the contacts step, the notification step and the stepper screen) do their permission work through our own local copies: a private PermissionChecker, our own requester class, a separate rationale reference type, and our own table of minimum SDK levels per permission. These copy what the AndroidX and PermissionsDispatcher libraries already provide, and two tables or two requesters can drift apart without anyone noticing. The steps should use the library and AndroidX types directly. What the user sees, including the grant checks and the rationale, denied and allowed callbacks, should stay exactly as it is.

In this fragment, updateButtons reads permissionsRequester and calls Checks.throwUninitialized if it is null. It then copies the requester's permission array. For each permission it looks up a minimum SDK level in PermissionSdkLevels.sdkLevels with getOrDefault. If there is no entry, or if Build.VERSION.SDK_INT is at or above that level, it goes on to call PermissionChecker.checkSelfPermission. A permission whose level is above the device's is treated as granted. The setup code builds the requester for READ_CONTACTS from the fragment's activity, one reference for each of the rationale, denied and allowed handlers, and permissionCallback. Only the rationale handler uses its own RationaleReference type. The other two use MethodReference.

The underlying need is duplication. Our PermissionChecker, PermissionsRequester, RationaleReference, PermissionSdkLevels and SdkLevelMap stand in for the androidx.core PermissionChecker, the PermissionsDispatcher ktx requester, PermissionUtils.MIN_SDK_PERMISSIONS and androidx.collection.SimpleArrayMap. Keeping our own level table next to the library's invites disagreement, for example about which API level POST_NOTIFICATIONS appears at.

I want to point every use straight at the library types and leave the surrounding logic alone. I'm not wrapping them behind our names again, and I'm not reworking the loop into a different helper. I'm keeping the loop as it is, so the grant rules stay visibly the same. The rationale reference can become a plain MethodReference. Its constructor arguments already follow the same layout as the denied and allowed ones: an arity flag of 1, the receiver, the class, the name, the signature string taking permissions/dispatcher/PermissionRequest, and two trailing ints. A separate type adds nothing. The field and the local in updateButtons change type together with the constructor call.

There are a few things I still need to confirm. SimpleArrayMap.getOrDefault must return null for a missing key, the same way the old map did. The cast to Integer must still hold for the library's values. The library's PermissionChecker must return 0 for granted, as the existing "!= 0" comparison in StepperActivity assumes. The ktx requester's constructor must take the same argument order: the array, the activity, the three references, then the callback. The rationale reference must still land on onReadContactShowRationale with a PermissionRequest. The unused levels local is harmless, and I'm keeping it to avoid widening the change.

The same edit applies to NotificationFragment, which also builds its requester with the three references and its callback. It also applies to StepperActivity's two grant loops. After that, I need to check whether anything else still uses the old local types before deleting them. A test should show that updateButtons treats READ_CONTACTS as granted or not according to checkSelfPermission. It should show that POST_NOTIFICATIONS counts as granted on a device below its recorded minimum level. It should also show that denial, allowance and the rationale each reach the matching handler through the new requester.